The OCPP files-and-security test class misbehaves when it shares a Robolectric sandbox with other test classes. The charger's process-wide singletons may already be set up, or set up and released, by an earlier class. Among them is the OCPP manager's JSON client, which holds on to the handler it was created with. The class should always boot its own fresh charger, leave no charging profiles behind, and release the charger when it finishes. Other suites must keep passing no matter what order the classes run in.

Today the class runs under the default graphics mode and has a setUp run before each test. The @AfterClass stops the file servers and calls ManagerRig.shutDown(). It does not reset ManagerRig.centralSystem, so the rig probably treats a non-null central system as "charger already booted". The charger's singletons are created once per process, and that includes OCPPManager's JSON client with the handler it was built with. Robolectric reuses a sandbox across classes that share the same configuration. So this class can land in a sandbox where another class already booted a charger and then released it, and it ends up reusing a stale client. I want this class in a sandbox of its own. Declaring @GraphicsMode(NATIVE) matches what the start-up suite probably uses, and the differing configuration should keep it out of the default-mode sandbox. I add a short comment on the annotation to explain why it is there.

Two changes make the rig rebuild its state on both sides of the class. A @BeforeClass clears ManagerRig.centralSystem so the rig boots a fresh charger. The teardown clears it again after ManagerRig.shutDown(). Before shutting down, I clear every charging profile through ChargingProfileManager and save, so profiles persisted by these tests do not leak into a later class in the same sandbox. I still need to check that ManagerRig's boot path really keys on centralSystem being null. The real test is running the full suite in different class orders and confirming this class and its neighbours pass.